The `total` field in the search result adapter is read and written through `Adapters.StringAdapter2` but cast to Integer. The generated adapters are inconsistent about which integer adapter they use. `total` should be read and written as an integer, the same way across all adapters.

In SearchResultAdapter5 the `total` field, case 7 in fromJson, is parsed with `Adapters.StringAdapter2` and the result is cast to Integer. The writer uses the same adapter. The name suggests a string adapter, and that doesn't fit an integer field. The same pattern shows up elsewhere. EmojiReactionAdapter even has a comment saying id and count go through StringAdapter2 and get cast. Other adapters use IntAdapter2, INT_ADAPTER or integerAdapter for integer fields. I want one canonical integer adapter, `Adapters.IntAdapter`. I'll point both fromJson and toJson for `total` at it, so reading and writing match.

I'm not redesigning the fragment handling. SearchExtras still reads from the same reader after the named fields and writes into the same object after `total`. A test should round-trip a search result with a numeric `total` through fromJson and toJson and check that the value and the JSON number type are preserved. The other aliases, such as StringAdapter2, probably still need a look to see whether anything still references them.